On the camera/smoke device list screen, once the map button is tapped the screen stays stuck in map mode: every later pull-to-refresh or load-more calls the map endpoint and opens the map again instead of refilling the list. Refreshing also leaves old rows on screen until new data arrives, a response whose text happens to contain "data" is mishandled, and parse failures fail silently. After viewing the map, a refresh should bring back the list and no map should open. The list should visibly clear on refresh, and users should be told when the data can't be read.

Right now onChangeTypeShowEvent switches apiId to the map API for the current deviceType and sets isRequestData to true. The handler in requestDeviceData checks isRequestData when the reply arrives: false appends to mList, true opens the map. Nothing ever sets it back or restores apiId. Every later onRefresh or load-more therefore goes to the map endpoint and opens the map again, and the list can't be refilled without leaving the screen. The method's own comment even says the flag stays true for later refreshes and loads.

I don't want to reset the flag inside onChangeTypeShowEvent or read it at reply time. A list request can still be in flight when the map is tapped, and its reply would then be read as the map's. So requestDeviceData captures the flag into a final local, showMap, when the request is sent, and the handler branches on that. To restore list mode I need the list API, which is picked in onCreate's switch. I'll store it in a new field, listApiId, right after that switch. The restore runs after the message switch, so it happens whatever the outcome. A failed map request still puts the screen back in list mode, and the user can tap the map again. A late list reply has showMap false, so it neither opens the map nor ends the map's pending request.

The unwrap check is also fragile. result.contains("data") tests the whole text, so a bare array whose device fields include that substring gets passed to new JSONObject and throws. Testing whether the trimmed text starts with "{" matches what is actually meant: an object wrapper around the array. The JSONException catch currently only prints a stack trace. I'll add a toast, "数据解析失败", so the user sees something.

In onRefresh, mList.clear() runs without telling the adapter, so stale rows stay visible until the next notify. Adding adapter.notifyDataSetChanged() right after the clear fixes that. The existing behaviour of stopping both the refresh and load-more indicators on every reply stays as it is.

The test should use the smoke type with both the list and map codes answered. It loads the list, taps tv_map, and waits for the map activity to start. Then it changes the list answer to a "data"-wrapped object with a new imei, calls onRefresh, and lets the main looper idle. It should check that the new imei appears in the list and that no further activity was started. This covers both the mode reset and the object unwrapping.